In the avatar picker, the first item sometimes shows a stale check mark or selected border when it is not the selected avatar, because recycled views keep their old state. The adapter also crashes when the avatar list has not been loaded yet. Both should be fixed so the picker displays correctly and stays stable.

In onBindViewHolder, the branch for position 0 loads the session image and then sets the check view and border only when selectedPosition is 0. I can't see from here what happens to those views when the item is not selected, so I still need to confirm that. If nothing resets them, a recycled holder that was once shown as selected keeps its visible checkView and selected border. The simplest fix is to reset to the default state first: hide checkView and set borderView to avatar_back_normal. The existing selected branch can then override that. This avoids adding an else branch that would have to repeat every property.

Separately, getItemCount calls avatarList.length() with no null check. RecyclerView can query the count before the JSON list is assigned, which causes a crash. Returning 0 when avatarList is null handles that case. I should probably check whether the other positions' bind code reads avatarList without a guard too. A test should check two things: rebinding position 0 after the selection moves away clears the check and border, and an adapter with a null list reports zero items.